The citizen editor screen's contract interface is named ListView2. That name says nothing about what the screen does, and it is easily confused with android.widget.ListView, so much so that a comment had to explain it. Rename the contract so its purpose is clear wherever it is used: the activity, the editor presenter, provider registration, and the screen navigations.

EditarCidadaoViewImpl is the citizen edit form, and it implements ListView2. The interface itself extends ValidationView and ScreenView<ListPresenter>. The form's documentsHelper is typed ValidationPresenter<ListView2>, and the class Javadoc says the presenter drives the form "through the ListView2 methods". ListPresenter carries a comment warning that ListView2 is not android.widget.ListView. That comment shows the name already confuses readers. The bundle keys already use "br.gov.bradebex.ad.shared.api.CidadaoEditorView", so CidadaoEditorView is the name the code itself points to. I'll rename the interface to that and leave the keys alone, so existing argument passing keeps working.

This is a pure rename. In this file I update the import, the implements clause, the Javadoc wording and the generic on documentsHelper. Elsewhere I update ListPresenter's bound and drop its now-pointless comment. I also update CidadaoEditorPresenter's BasePresenter type and the DefaultProvider screen registration. The replaceScreen calls in CidadaoEditorPresenter2, CidadaoListPresenter, ObitoPresenter and AtendimentoPresenter change too. ListPresenter keeps its name. I'll search the codebase for any remaining ListView2 references, including tests. There is no behavior to pin down beyond a compile plus a check that navigating to the editor still resolves EditarCidadaoViewImpl.